The test for starting a live from the personal centre only covers the title and the share choice. It never picks a cover, so nothing checks that a gallery image, cropped on the host's crop screen, is uploaded and that its server path goes out with the create-live request. Nothing checks either that the local cover file is cleaned up afterwards. Please extend the existing scenario so the cover flow is covered from end to end. A break in it would otherwise reach hosts unnoticed, as lives without covers or as stray temp files.

Today startingALiveOpensTheBroadcastScreen opens the activity, sets the title in tv_live_info and taps startlive_weixin to choose no share platform. It then checks the title and userUuid in the create request, that the session is valid and that the activity finishes. The cover path, the largest piece of user input on this screen, is not exercised at all. I would rather extend this scenario than write a new one. The cover only matters in the create request, and that request is already captured and checked here.

I want to drive the flow the way a host does. A click on user_headp should raise an AlertDialog picker, and I take it from ShadowDialog.getLatestDialog and click item 0, the gallery. The gallery intent is the next started activity, and I answer it with RESULT_OK and a content Uri. The activity should then start the crop screen, whose intent carries an "output" Uri. The test has to write a real image to that path, because nothing in Robolectric produces one. A small 8×8 ARGB bitmap compressed to JPEG through a FileOutputStream is enough. After the crop result comes back, activity.coverPath should point at a file that exists. That proves the crop output is kept as the cover.

After the live is created, created.get("coverImagePicPath") should end with "/img/l03.png". That path probably comes from the fake server's upload response in this test's setup, so I match the suffix only and not a full URL. I also assert the cover file no longer exists, since the activity should delete its temporary cover once the live is created. The test reads coverPath directly, so that field has to be reachable from the test package. I still need to confirm that, along with the upload stub and the cleanup, without touching production code.

Imports follow from this: assertFalse, Activity, AlertDialog, Bitmap, Uri, ShadowDialog, File and FileOutputStream. The method now declares throws Exception because of the file stream. One thing to watch: if the crop intent lacks an "output" extra, getPath throws instead of failing an assertion. That would still surface as a failure in this test.